The eSAF screens each name their "next/proceed" button differently (btnNext1, next_btn, button_proceed, mButtonNext, bt_next and others), and the OTP screen's generate-SMS button has its own odd id. Button ids should follow one consistent naming, so the screens and their tests share a predictable set of ids.

In this activity, proceedToESafDetails is bound through @OnClick to R.id.btnNext1, and proceedToOtpESafDetails to R.id.btnGenerateSms1. The sibling eSAF activities each use their own id for the same role. I'm moving all of them to btn_next, and the SMS button to button_generate_sms_code. Only the annotation ids change. The validation bodies stay as they are, so the click behaviour is unchanged.

The generated binding class calls Utils.findRequiredView, which fails at bind time if the id is missing from the inflated layout. So the binding class has to use the same new ids, and the layout this activity inflates must actually declare btn_next and button_generate_sms_code. I still need to check that, and also whether the layouts are shared with other screens. A test should launch the activity, find both views by their new ids, and confirm they are not null and that clicking them reaches the handlers.